The laps screen and the other places that build lap rows select what a lap row shows by passing bare integers: 0 for pace/speed, 1 for elevation, 2 for cadence. The only record of what each number means is a comment above the laps fragment's addLaps function. Callers in other screens also pass a plain 0. This makes the code hard to read and easy to break if someone mixes up the numbers. The lap display type should instead be named at every call site and in the branching logic. What each tab shows and how it behaves must not change.

Today the laps fragment calls addLaps(0) when it first shows laps. It also calls addLaps(0), addLaps(1) and addLaps(2) from the pace, elevation and cadence button listeners. Inside addLaps, a when over the type picks the header texts: 0 gives pace or speed plus HR and power, 1 gives elevation headers in metres or feet, and 2 gives the rpm or spm average and max. Outside this fragment, WorkoutDayExpandedView and SocialWallPostDetailsActivity build WorkoutLapsView rows with a literal 0 as the type argument. So the same integer code is shared between the fragment and WorkoutLapsView, and its meaning lives only in a comment.

The fix is to give these codes names that WorkoutLapsView itself owns, namely TYPE_PACE, TYPE_ELEVATION and TYPE_CADENCE. The view is where the type is interpreted, so other callers already depend on it and the names belong there. Every call site and every when branch should use those names. I am choosing constants on the view over an enum or sealed class. An enum would mean changing the WorkoutLapsView constructor signature and every place that reads the type. Keeping the parameter an Int limits the change to call sites and keeps the same values flowing through. I need to confirm the constant values equal 0, 1 and 2 as the view currently expects, or that the view's own checks are switched to the constants too. Otherwise behaviour silently shifts.

The when in addLaps has to match on the constants. That works whether or not they are compile-time constants (const val in a companion object). Either way Kotlin treats the branches as equality checks, which still works. I'll make them const. The comments also need updating. The note above addLaps should list the named types. The comment explaining that pace starts as the selected tab should refer to the TYPE_PACE call rather than addLaps(0), so it does not go stale.

Edge cases are limited because this is a rename of literals. The initial call stays the pace type, matching the pace button being set active. The elevation listener maps to elevation and the cadence listener to cadence, the same as before. The bike/run distinction inside each branch is untouched. Anything that passes a type value other than these three still falls through the when as before. I should search the project for other WorkoutLapsView constructions or addLaps-like code still passing raw integers, and convert them as well.

For tests, the useful pin is that the constants keep their values: pace is 0, elevation is 1, cadence is 2. Anything persisted or compared elsewhere by number would then keep working. A UI-level check could tap each laps button and assert the header texts. Pace or speed should appear first, the metre or feet elevation header after the elevation tap, and the rpm or spm headers after the cadence tap. Those results should be identical to current behaviour.